The follow tab cannot host the "follow only friends" page like its other pages, because this fragment does not take part in the tab contract. The tab container cannot ask it for its tab index or whether it is selected, and cannot attach a refresh/data listener. It should behave as a proper tab page.

Today FollowOnlyFriendFragment extends BaseRefreshFragment and implements only View.OnClickListener. The follow tab container works with pages through the TabFragment interface from app.follow.recommend, so this fragment cannot be managed there. I'll make it implement TabFragment and fill in its members from state it already has. The tab index comes from currentPage. Selection comes from the fragment's isVisible. The data listener hook forwards to the existing setFeedListener, so refresh notifications go through the path the fragment already uses. Nothing needs to happen on onPageShown for now, so it stays empty. getPresenter returns null, because this page has no ExitVideoData presenter and I don't want to invent one.

I want to reuse existing behaviour rather than add new state. One edge case: isVisible can be false while the fragment is attached but not yet shown, which is probably the right meaning of "not selected". Callers of getPresenter still need a check that they tolerate null. A test should confirm that the tab index matches currentPage, that the selected flag follows visibility, and that setDataListener reaches the feed listener.